Layout code across the app passes arrangement values (top, start, space-between) to column and row measure policies, but those values live in several places under inconsistent names. In the market section screens they are even taken from the alignment holder, next to true alignments, so it is easy to pass the wrong kind of value or pick a different copy than other screens use. I want every column and row policy call to take its arrangement from one shared, clearly arrangement-specific source, with identical on-screen layout, so the code reads consistently and future screens have one obvious place to look.

In the market section utilities there are three column policy calls and two row policy calls. The columns all use Alignments.TOP as the arrangement argument. The header row uses Alignments.SPACE_BETWEEN and the market row uses Alignments.START. The second argument is a value from DummyTypeContext, such as MINUS_ONE_ANCHOR, ZERO_ANCHOR, ZERO_FACTOR or MINUS_ONE_FACTOR. What those names mean is unclear, but they are not what this task is about, so I leave them alone. The remaining arguments also stay as they are: the composer and the integer flags 0, 54, 48, 48 and 0.

The problem is where the first argument comes from. Alignments is where the other screens keep real alignments, such as Alignments.start, Alignments.top and Alignments.centerVertically, which are passed as the second argument of these policy calls. Keeping arrangements in that same holder hides the difference between the two parameters. Other screens name the same arrangement concepts Arrangements.top, Arrangements.TOP, Arrangements.columnDefault and Arrangements.rowDefault. So a reader cannot tell whether these are the same objects or just happen to match.

The fix is to point every arrangement argument at one holder that contains only arrangements: ArrangementTop, with TOP, START and SPACE_BETWEEN. I do not want to tidy up Alignments in place, for example by renaming its entries. That would leave arrangements inside an alignment holder, which is the confusion I want to remove. It also would not bring the other files' Arrangements variants into line. The holder's name reads oddly when it also carries START and SPACE_BETWEEN. Still, it gives every caller a single reference, and that is the point here.

The main risk is behavioural. Each replacement has to mean the same thing as before. Columns get a vertical top arrangement, the header row gets a horizontal space-between, and the market row gets a horizontal start. Row and column policies expect horizontal and vertical arrangements respectively. If the shared TOP or START is the wrong orientation, the type system may or may not catch it, depending on how these constants are typed, and that needs checking. I also have to confirm that SPACE_BETWEEN behaves the same as the old one, since a different spacing would visibly change the header row, which holds the title and its trailing content.

The same move has to happen in the other screens. Those are the perps composables, the period selector content, the field-with-label content, the word grid, the info row and the referral summary. In the period selector, the alignment arguments also change from the Alignments.COLUMN_START and ROW_CENTER names to Alignments.start and Alignments.centerVertically. That way alignments get one naming scheme too. Once every caller has moved, I still need to check whether the old Alignments.TOP, SPACE_BETWEEN and START entries, and the Arrangements variants, have any remaining users. If they do not, they can be removed so nobody uses them by accident again.

For tests, the market section layouts should be pinned down before and after. Screenshot or layout-bound checks are enough: the outer column stacks from the top, the header row places its children at opposite ends, and each market row packs its items from the start. A simple test that the policies built with the shared constants equal those built with the old ones, where that comparison is possible, would also catch any mismatch in orientation or spacing.